The variables adapter for FetchAssetsByIdQuery still imports from short, unclear packages (m9, q9) and uses the old Adapters.list(Adapters.StringAdapter) style. Move it onto the Apollo 3 api so it builds with the other migrated adapters, keeping the "assetId" JSON array output unchanged.

Right now FetchAssetsByIdQuery_VariablesAdapter takes Adapter, Adapters and CustomScalarAdapters from m9, and JsonReader and JsonWriter from q9. It writes the "assetId" name and then serializes the value through Adapters.list(Adapters.StringAdapter). The sibling variables adapters are moving to com.apollographql.apollo3.api, and this file needs to move with them so that every adapter builds against the same Adapter and JsonWriter types.

In Apollo 3, StringAdapter is a top-level value and list() is an extension function. So the call becomes StringAdapter.list(), which needs explicit imports of both StringAdapter and list. The JSON types come from the api.json subpackage. I am mirroring the FetchAssetStatsByIdQuery and offline-mutation adapters rather than keeping a local Adapters shim, because the shim would hide the mismatch instead of fixing it. The fromJson body is not touched. A test should check that toJson still writes "assetId" as a JSON array of strings, including when the list has a single id.